The UE3 logging params API now has one set of field names, and this review details layout still uses the old ones. Its close button and review header set an event code on the params builder, then check `eventId`, `entityId` and `eventCode` to decide whether the params are invalid. The layout needs to use the new names so it builds against the current API. Other layouts are making the same move, and the layout should look like them. Behaviour must stay as it is: an invalid set of params is only logged, and the params are still attached to the view.

At the moment the layout builds two sets of logging params, one for the close button and one for the review header. For each it assigns an `EventCode` to `ParamsBuilder2.eventCode` and builds a `Ue3LoggingParams`. It logs "Attempted to build invalid UE3 params." when `eventId` and `entityId` are both null or empty and `eventCode` is null. Either way the params are bound as a constant `UE3_PARAMS` property. The builder and params classes now use `clientLeafVe` for the client visual element, and `serverEi` and `serverVed` for the two server identifiers. Code still written against the old field names will not compile.

The fix is a straight rename. I set `clientLeafVe` on the builder, and the check tests `serverEi`, `serverVed` and `clientLeafVe` in the same roles as before. The other layouts use this same three-field test, which keeps the check the same everywhere. I do not want to pull the check into a shared helper or change how it behaves here. These call sites only log and never reject, so the params binding and the comments around it stay as they are. Because `clientLeafVe` is always set right before `build()`, the error branch should never fire in this file. The check is there only to guard against a builder that drops the field.

A test should pin down that both the close button and the header views get params whose `clientLeafVe` equals `CLOSE_BUTTON` and `REVIEW_HEADER`. It should also check that no error is logged while building them. I still need to search the rest of the project for any remaining use of the old field names.